Several control fields in the report screen have names that do not match what they hold, which makes the pie-chart and tab code hard to follow and easy to break. The right-pointing date arrow is called a "down arrow". The three containers around the in/out/earnings selector arrows are named as if they were pie-chart parts. The tab row and the category tab are named as account containers. The pie-chart legend list is named like the transaction detail list beside it. Each field should be named for what it is, and the screen should behave exactly as it does now.

The report screen wires a set of layout nodes into fields in its setup code, and several of those names contradict what the fields hold. m_picDownArrow is loaded with the xiangyou drawable and sits after the date label. It is the right arrow that pairs with m_picArrowLeft, not a down arrow. m_lyPieChartPart, m_lyPieChartOut and m_lyPieChartEarnings are the containers in the arrow bar. Each one sits directly before m_picSelectInDownArrow, m_picSelectOutDownArrow or m_picSelectEarningsDownArrow, so they are the selector-arrow holders for income, expense and earnings. They are not pieces of the pie chart, which lives in m_lyPieChart and m_pieChart.

The tab fields have the same problem. m_lyTabOuterAccount is marked by its comment as the outer tab container, so it is the whole tab row. m_lyTabLabelContainer is marked 分类 and is the one onRowClick checks when it switches m_lblTabCategory to red and the account label to black. So it is the category tab. Next to m_lyTabKmonthAccount, the old names make the code read as if both were account tabs.

The most confusing name is m_lstTranDetail. Its comment says it is the pie-chart legend list box, its row creator is bindLegendItem, and it receives the shorter name/percent/code rows. The real transaction detail list is m_lstTranDetail1, which receives the five-field rows. Inside bindLegendItem, the objSource == m_lstTranDetail check decides whether a row is parsed as a three-field legend row. With a name that differs from the detail list by one character, it is easy to pick the wrong one when editing the fill code that clears both lists and adds rows to each.

I'm renaming the fields rather than adding more comments. The comments already exist and the names still mislead at every use site, especially the comparisons in onRowClick and bindLegendItem. The new names are m_picArrowRight, m_lySelectInArrow, m_lySelectOutArrow, m_lySelectEarningsArrow, m_lyTabRow, m_lyTabCategory and m_lstLegend. They follow the existing m_ly/m_pic/m_lst prefixes and the m_lySelectIn style used nearby. I'm leaving m_lstTranDetail1 alone because its name is at least not wrong, and renaming it widens the change without much gain. The resource ids, drawables, click handlers and the order of setup calls all stay as they are, so behaviour should not move.

The risk is a missed reference. These are protected fields, so any subclass or other code in the project that touches them by name still needs a look. Every clear, add and identity comparison in this file has to change together. A missed clear() would leave stale legend rows when switching columns or tabs. A missed comparison in bindLegendItem would send legend rows into the detail-row path. This same naming pass is also happening in the settings, income/expense and account detail screens, so I'll keep the naming style consistent with those.

For verification, the build must compile with no remaining use of the old names. On the device, switching between income, expense and earnings should still clear both lists and fill the legend with coloured name/percent rows. Tapping a legend row should still reach onLegendItemClick. Tapping the category tab should still set its label red and the account label black. The date arrows should keep their images.